The camera wallpaper engine keeps its CameraController in a public field named `renderer`. That name is misleading: the object opens, previews and releases the camera, and it renders nothing. Readers and tests should see a field name that matches what the object does.

Right now CameraEngine exposes `renderer`, a CameraController. It is created during surface creation with the camera index read from the "wallpaper_camera_facing" preference. startCamera is called on it right away. onDestroy calls stopCamera on it, and onVisibilityChanged calls startCamera or stopCamera depending on the visibility flag. Nothing here draws frames, so "renderer" suggests a rendering role the class does not have. This is a pure rename to `cameraController`. Behaviour and ordering stay as they are, including the reason the controller must exist before other callbacks: onDestroy and onVisibilityChanged call it without a null check. I'll reword that comment to match the new name.

Because the field is public, PreviewsTest reads it directly as `engine.renderer.camera`. Those tests in the two visibility cases have to switch to `engine.cameraController.camera`. Other places that touch the field probably need a search too. The tests should keep pinning down the same things. Camera id 1 is opened when facing is 1, and the camera is previewing while the engine is visible. It is released and nulled when the engine is hidden, and a previewing camera comes back when the engine is shown again.